When a video goes through the compress path, the worker can report success even though the compressed file never reached the server. The upload runs on its own after transcoding and is not tied to the worker's result. Any failure inside the upload routine is reported and then dropped. The upload can also start after a non-zero transcode completion code. I want the worker's result to reflect whether the upload actually succeeded. The compressed file should be uploaded only after a successful transcode, so that failed uploads are not silently lost.

Today, `onTranscodeCompleted` calls `onComplete(successCode == 0)` and closes the file descriptor. It then launches a fresh `CoroutineScope(Dispatchers.IO)` that uploads `compressedPath` whenever that path is non-empty, whatever the code was. Afterwards it completes `compressUploadDone` with true. `doWork` awaits that deferred and only checks for false. On a non-zero code, the `onComplete(false)` callback probably wins the race and completes it false, but the detached upload still runs anyway. On success, `uploadFile` catches every exception, reports it through `ErrorReporter`, and swallows it. So the deferred becomes true and the worker carries on as if the upload worked. The comments on the deferred and on the catch describe exactly that behaviour.

The fix has two parts. The transcoder listener should only signal completion, and only when the code is 0. I'll keep `compressUploadDone` as a "transcode succeeded" signal and update its doc comment to say so. `doWork` will then do the upload itself inside `withContext(Dispatchers.IO)` after the await, keeping the `compressedPath.isNotEmpty()` guard. That ties the upload to the worker's own coroutine instead of an unowned scope. Second, `uploadFile` still reports the error but then rethrows it, so the failure reaches `doWork`. I prefer this to having `uploadFile` return a boolean because the report stays in one place. I'll update the comments about the null input stream and the catch block to match.

Rethrowing changes the non-compress branch as well, since it calls the same `uploadFile`. I need to check how `doWork` handles an exception escaping its `coroutineScope`. There may be an outer catch that maps it to `Result.failure()` or `Result.retry()`. If there isn't, WorkManager will treat the thrown exception as a failure, which is acceptable but worth confirming. Any other callers of `uploadFile` probably need a look too. On a failed upload, `VideoUtils.clearCache` is still skipped, which is intended. If transcoding succeeds but `compressedPath` is empty, nothing is uploaded and the worker proceeds. That edge case stays as it is.

A test should check three things. A non-zero transcode code makes the worker return failure and never uploads. A successful transcode followed by a throwing upload makes the worker not report success. A successful transcode followed by a successful upload returns success and clears the cache.